The adapters and activities still cast every findViewById result to its view type, for example (TextView) and (ImageView) on txtWord and btnbookmark in WordListAdapter. With the generic findViewById those casts are redundant. They add noise, trigger redundant-cast lint warnings, and keep widget imports that exist only for the casts. I want them cleaned up across the project with no change in behavior.

In WordListAdapter, both row styles fill a RowViewHolder: layout_work_row sets only wordView, and layout_word_bookmark also sets bookmarkView. Every lookup is written as an explicit (TextView) or (ImageView) cast on findViewById. Since findViewById is generic, the compiler can infer the type from the holder field being assigned, so the casts do nothing. The android.widget.TextView and ImageView imports in this file look like they exist only for those casts. I'll drop them too, but I still need to check that nothing else here names those types; if something does, the compiler will say so. I'm leaving the comments about viewType and shared holders as they are. They still describe the code correctly.

The same pattern shows up in WordAdapter, AdsAdapter, CategoryAdapter, SearchCursorAdapter and several activities, so I'll change them all together to keep the code consistent. I'll remove imports only where no other use remains. In AdsAdapter, the (AdItem) cast on items.get also looks redundant if the list is typed, so it goes as well. The one real risk is the target type: where a field's declared type differs from the old cast, inference would pick a different type. A successful compile plus a quick smoke run over the list screens should be enough, because the runtime behavior is unchanged.